The files-screen tests and the conversation-screen tests each carry their own copy of the "pick a file through the attach menu and the system picker" sequence. The conversation copy skips the checks that the picker asks for ACTION_GET_CONTENT and then finishes. Both suites should share one attach flow, so the two screens are tested the same way and fixes land once.

Today FilesTest has a private attach(files, entry, picked). It taps whichever of attach_button, text_add or button_add is present, then taps the menu entry. It starts the picker activity, answers its chooser with a file Uri, and hands the picker's result back to the files screen. ConversationTest.attachFile repeats most of that by hand. It goes through popupRoot() instead of the latest PopupWindow. It never asserts that the chooser intent is ACTION_GET_CONTENT or that the picker is finishing. I want one helper, so I am moving it into the shared base class AppTest as a protected method. Both test classes probably reach that class through their intermediate bases, and that chain still needs a check.

In the base class I use fully qualified names for PopupWindow, File, Uri, ShadowActivity and the JUnit asserts. That way I need not touch the base's imports. FilesTest drops its private copy and its PopupWindow import. The File, Uri, ShadowActivity and assert imports stay in FilesTest until I confirm nothing else there uses them. attachFile in ConversationTest keeps writing the file into the cache dir and then calls attach(screen, R.id.attach_file, file). For the conversation screen the button fallback doesn't matter, because attach_button exists there and is picked first. The conversation tests now also run the GET_CONTENT and finishing checks, so they should still pass unchanged.